When a new search or a pull-to-refresh starts on the trademark search results screen, the backing lists are emptied but the list views keep showing the old rows until the reply comes back. The lists should go empty right away, so that stale rows are never shown or tapped while the list is out of step with its adapter.

In the refresh path, the code resets uPage to 1 and calls searchResults.clear() before issuing the page-1 request for search type 2 or 3. The applicant refresh likewise clears appList before building the appUrl request. Both lists back adapters, and clearing them without notifying leaves the ListView holding a stale count. That is a known source of an IllegalStateException, and of index errors if the user scrolls or taps before the success handler appends and refreshes.

The simplest fix is to call searchAdapter.notifyDataSetChanged() and applicantAdapter.notifyDataSetChanged() right after each clear. I am keeping the clear-then-append flow, since the success handler appends. The same pattern recurs in the other search screens, and I am fixing it at each clear site there too, apart from the repeated searchResults.clear() in the nowLine == 2 refresh branch, which comes right after a clear that is already followed by a notify. A test should check that after a refresh starts, the adapter reports zero items before any response arrives, and that page 1 is not duplicated afterward.